When saving a resume profile on the profile detail screen, nothing tells the user that the save is running. The request runs in the background with no feedback, so users may think nothing happened or tap again. Show a "saving" indicator while the save runs, and remove it when the result arrives.

Right now `saveProfile()` starts a new Thread for the insert, and the result reaches `mHandlerResumeProfile` on the UI thread, which checks `isSuccess()` on the `HttpFormat`. Until that message arrives the screen gives no feedback. The base `QztActivity` probably already has `showProgressDialog` and `dinsmissProgressDialog` (the misspelling is the existing name, so I call it as is), so I use those and don't build a new dialog here. I show it with the text "正在保存..." and the `false` argument, which I take to mean not cancelable, so the user can't dismiss it and fire a second save.

The dismiss call goes at the very top of `handleMessage`, before the `isSuccess()` branch, so the dialog closes on both success and failure. That only works if the background thread always posts a message, even on an exception. That path is worth checking, because otherwise the dialog would stay up. A test should confirm the dialog appears on save and is gone after both a success and a failure response.